The generated GraphQL model classes, GraphQLCommentPrivacyHintStrings among them, are full of explicit casts. Every nested-field getter casts the result of its read helper to the field's own type, even though that type is already passed in as the class argument. Every copy step in the mutating-visitor accept method casts the copy helper's result back to the model's own class. These casts repeat information the compiler already has, hide the few casts that actually matter, and make the getters harder to scan. They should go, with no change to what any getter, serializer or visitor does.

Each hint getter in GraphQLCommentPrivacyHintStrings (primary, secondary, tertiary, learn-more, footer) calls super.readObject with the cached field, a numeric key, GraphQLTextWithEntities.class, a slot index from 0 to 4, and GraphQLTextWithEntities.DEFAULT_INSTANCE. It then casts the result to GraphQLTextWithEntities, stores it, and returns null when the stored value is that sentinel. In accept, each time a visited hint differs from the current one, the code calls ModelHelper.copyIfNeeded(copy, this), casts the result to GraphQLCommentPrivacyHintStrings, and assigns the visited value into the copy's field.

The casts on readObject and copyIfNeeded add nothing if those helpers are typed well. readObject is handed a Class<T> and a default of the same type, so it can return T directly. copyIfNeeded is handed the model itself, so it can return that model's type. Dropping the casts depends on both helpers being generic in that way. Before I touch each file I'll check their signatures, and the sibling helpers readModel, getCachedModel and getCachedEnum, which the other model classes call in the same way. If any helper still returns a base type, removing the cast breaks the build, so that is the first thing to confirm.

I'm only removing the casts on the helper calls. The casts on the visited value, such as (GraphQLTextWithEntities) visited, stay, because the visitor returns a wider visitable-model type and a narrowing cast is needed there. Rewriting the accept methods or changing the visitor's return type would go beyond this cleanup and would touch every visitor. I'm also not altering the sentinel checks. The comments in these files stress that each getter must compare against the exact instance it passed to the read call, and this edit leaves every one of those pairs as it is.

There are edge cases in type inference. copy starts out possibly null and is reassigned inside several branches. For inference to work, copyIfNeeded's type parameter has to be fixed by its arguments, both of type GraphQLCommentPrivacyHintStrings here, and not by the assignment target alone. GraphQLStyleTransferEffect assigns to both copy and result from the same call, and that should infer the same way. For readObject, the class literal and the DEFAULT_INSTANCE argument must agree on type; otherwise inference could widen to a common supertype and the field assignment would stop compiling. That failure would show up at build time, not at runtime.

The same mechanical edit applies across the other generated models: GraphQLStyleTransferEffect, GraphQLCoupon, GraphQLProductRecommendationListItem and probably more. I'll make it consistent everywhere, because a leftover cast is harmless but inconsistent. Field offsets, keys and sentinels must stay exactly as they are, since writeToFlatBuffer depends on the slot numbers matching. I'll check that the compiler reports no new unchecked warnings, which would mean a helper is returning a raw type.

The change adds no behaviour, so the existing tests carry most of the weight. What they need to cover is that each hint getter still returns null when the slot is empty and returns the real object when it is present. A flatbuffer round trip should keep all five hints in their slots. A mutating visitor that replaces several hints should produce exactly one copy, leave the original untouched, and set the replaced fields on the copy. If those pass and the build is clean, the cleanup is correct.